When the overlay view holder is created in any mode other than 2, its viewModel field is set to a ViewModelSlot wrapper, while binding uses AtomicReference. Both should use the same holder type, so the class no longer relies on the app.slot wrapper.

In the secondary constructor of OverlayViewHolder, when mode is not 2, binding gets a fresh AtomicReference<Any?> while viewModel gets a ViewModelSlot<Any?> from app.slot. The two fields play the same role, a holder that is filled in later. Having two different wrapper types makes the class inconsistent and keeps an import that exists only for this one line. I'll make viewModel an AtomicReference<Any?> too and drop the ViewModelSlot import. AtomicReference is already used for binding, so nothing new has to be imported.

The field's declared type has to accept an AtomicReference. I still need to check the declaration and every place in this class that reads or writes viewModel, and see whether they use any ViewModelSlot-specific API that AtomicReference lacks, such as a different getter or setter name. The mode == 2 path stays the same. A test should build the holder with a mode other than 2 and check that viewModel is a non-null AtomicReference whose value starts as null, the same as binding.